When the server times out or sends back something we can't parse, the assignment list screen fails silently. The error is only logged, so the user sees an unchanged or empty list and gets no explanation. The user should get a short message saying the server is not responding and asking them to try again, the same as the other screens. Separately, dates in the list should parse correctly whatever the device language is.

In FragmentAssign, the post-execute handling has two catch blocks. The inner one catches JSONException from building the rows and only calls printStackTrace. The outer one catches any Exception and only logs it with Log.v. So a null reply, a malformed reply or a timeout ends with no visible feedback. I will show a short Toast in both places with the same "Server is not responding,Please try again." text the other screens use, so the app behaves consistently. I take the Context from list.getContext() rather than getActivity(), because the list view is already in hand there. Whether the fragment can be detached by then still needs a look. There is also a date problem. The adapter parses timestamps like "03/14/2015 04:05:00 PM" with the pattern "MM/dd/yyyy hh:mm:ss a" in the default locale. On a device whose language gives AM/PM a different name, the "a" field fails to parse. The catch then leaves a recycled row showing its previous date.

Pinning the input parser to Locale.ENGLISH fixes that, since the server's format is fixed. I leave the output formatter alone because it is for display. A test should feed an English "PM" timestamp under a non-English default locale and expect the parse to succeed. It should also feed a null or invalid reply and expect the toast.